The Robolectric tests each flush the main looper by writing out the full shadow-looper call, and a new settings test suite will need the same step many times. The flush should be a single short step every test class can share, so the tests stay consistent and easy to read.

In BridgeTest, the menu test clicks item 5 and then calls shadowOf(Looper.getMainLooper()).idle() before checking that Settings2 was started. This is why the file imports android.os.Looper. AppTestBase's lastJs() makes the same call before it reads the last evaluated JavaScript. A new SettingsTest, which also extends AppTestBase, will drive switches and bridge calls that post work to the main thread, so the call would be copied yet again. I am putting it into a static idle() on AppTestBase. That suits this case better than a separate utility class, because every test that needs it already extends that base, and lastJs() can use it too.

In BridgeTest the call becomes idle(), and the Looper import is no longer needed there. The behaviour does not change, since idle() just wraps the same shadow-looper call. What the existing assertions check also stays the same: the menu has six items, clicking the last one opens Settings2, and lastJs() returns the JavaScript only after posted work has run. So the current tests passing is enough to cover this refactor.